The list adapters still cast the views they fetch by id, as in `(RoundedImageView) helper.getView(...)` and `(ImageView) helper.getView(...)`, even though the view holder already returns the type the caller asks for. These redundant casts add noise and get flagged as warnings. Clean them up in MyInviteListAdapter and in the similar adapters and activities, with no change to what any screen shows or does.

In MyInviteListAdapter's `convert`, I fetch three views from the `BaseViewHolder`: the header as a `RoundedImageView`, and the sex and certification icons as `ImageView`s. Each call has an explicit cast. Elsewhere in the project the same holder is used without a cast, for example `NineGridTestLayout nineGridTestLayout = helper.getView(R.id.ngv_view)` in MyCollectAdapter. That suggests `getView` is generic and infers its return type from the target, which makes the casts redundant. The fix is to drop the casts and let the declared variable types drive the inference. I am not adding `@SuppressWarnings` or new helper methods, because removing the casts is simpler and matches how the code already uses the holder. Behaviour stays the same. The same runtime check happens at the assignment, so a wrong view type would fail just as it does now.

The same cleanup applies to StoreMatchmakingAdapter. In MyCollectAdapter, the cast sits inline in the `ImageLoader.loadNetImage` argument. Once it goes, the `android.widget.ImageView` import becomes unused and should be removed, provided nothing else in that file still needs it. In InviteActivity, the `(Activity) activity` cast passed to `ViewSaveImageUtils.saveToPhotoAlbum` is probably redundant too, assuming `activity` is already typed as an Activity, and I should confirm that before removing it. No new test is needed. The build has to compile cleanly, and the invite list should still show the header image, the sex icon and the certification flag the same way as before.